The seller income test class covers the income screen, binding a bank card, withdrawing and settlement, but three seller flows have no coverage at all. The first is the "my bound card" screen, which should mask the card number and ask for the login password before letting the seller replace the card. The second is a failed withdrawal in the history list, which should show the failure reason and offer to call customer service. The third is the list of finished withdrawals. Please add Robolectric tests for these flows so that regressions in them are caught.

The test class already drives the seller income screens through Robolectric. It uses helpers such as withdrawScreen, confirm, waitFor, next and text. It also relies on the fake backend state kept in SellerPaths, where withdrawalsOf(seller, flag) returns the withdrawal lists for a seller, and on SellerFixture.PASSWORD. The existing tests cover binding, phone verification, withdrawing and settlement. Nothing exercises SellerMyBindBankCardAct or SellerHaveWithDrawalAct, and nothing covers the tap handling on a failed row in the withdrawal history. I want tests for those three behaviours, written with the helpers already in the class and no new scaffolding.

For the bound-card screen, I start the activity with a BankCardInfo passed in the "card" extra, with bankname, realname and bankcardno filled in. The number is sixteen digits ending in 5678. The test pins the masked text in tv_card_no to twelve asterisks followed by the last four digits, so it checks the mask length and not just that some masking happened. Tapping btn_replace_my_bind should open a password prompt. I answer it through confirm with the fixture password. After that, the next started activity should be SellerBindingBankAct, carrying the same card number in its "card" extra, and the current screen should be finishing. Comparing only bankcardno is enough. It shows the card travelled to the next screen without the test depending on the object being equal.

For the failed withdrawal, I seed the fake backend instead of driving a real failure. I parse a JSON record with status 2, statusname '提现失败' and an err.content of '银行卡已冻结'. I call withdrawalsOf(seller, false) first, which probably makes sure the per-user list exists. Then I add the record to SellerPaths.withdrawals under the seller's userid. The history list ilv_history loads asynchronously, so I wait until the adapter count reaches 2. That count probably includes a footer or an existing entry, and I should confirm which before relying on it. The seeded failed row should be at position 0. Clicking it should show a dialog whose tips_content is the error text. Pressing tips_cancel should start an ACTION_DIAL intent. Calling the service sits on the cancel button, which looks odd, but I test what the screen does. The test names that button directly so the mapping is explicit.

For the finished list, I make a withdrawal of 40 through the normal screen with the password prompt. Then I wait until withdrawalsOf(seller, true) is non-empty, which I take to be the finished side. After that I build SellerHaveWithDrawalAct. Its list lv_account may have headers and footers, so I wait until the adapter count exceeds both together. I read the first real row at getHeaderViewsCount() and expect tv_money to read "40.00元". Unlike the income rows, which carry a "+ " prefix, this row has no sign.

This change touches only the test file. I need imports for the two new activity classes and android.view.View. The existing code uses the fully qualified android.view.View in one place. I can leave that as it is, since the new import does not conflict with it.

One edge case is ordering. I assume a seeded failure lands at index 0 even though another withdrawal may already be in the list. If the list sorts by createtime, the old timestamp in the record could move it. I still need to check how the history adapter orders its entries before trusting position 0.